Several implementations of the h2 flag-supplier interface read j2.b_4 into a local that is never used before returning the actual flag value from sa.d or dc.d. These dead reads clutter the code and keep imports alive for nothing. They should go, with each method's return value left exactly as it is.

In LeaveSurveyCallback, zza_2() assigns j2.b_4 to a local i2 named flagSource, ignores it, and then returns sa.d.zza().zzs(). The same pattern appears in Logger, which returns sa.d.zza().zzc(), and in the Kotlin ObjectUtils object, which returns dc.d.zza().zzd(). The local is never read. Its only possible effect is the static access to j2, which might trigger j2's class initialization. I need to look at whether j2 has an initializer that the flag lookups depend on. If nothing relies on it, the read and the i2 and j2 imports can go in each file, and h2 stays imported. I am removing the read rather than putting the local to use, because the method's job is simply to return the flag.

The other h2 implementers probably follow the same shape, so I will search for j2.b_4 and clean them up in the same way. That also catches any j2 or i2 import that ends up unused. A test should pin down that each zza_2() still returns the same value it returned before.